The passenger info screen's fragment is hard to read. Several names either don't say what they hold or say the wrong thing. A method called "count…" actually sets a flag. The child-fare check reads like a counter. One local is named "replace" though it holds a cutoff date. A parameter called "fullCount" is really the passenger count. A child sum carries a stray "Api" suffix. The payment handler has a local that only shadows a field. Please rename these so the code reads correctly, with no change to behaviour, prices or the child-fare rule.

This fragment builds the passenger list, restores it from the saved state, shows trip details and computes prices. Many of its names describe something other than what the code does. countIsAdult takes a PassengerData, asks countIsChild about the birth date and writes setIsAdult(!isChild). It counts nothing; it sets the adult flag from the birth date. countIsChild is really a yes/no check. Inside it, a variable named replace holds birth date plus twelve years plus one day, which is the moment child fare stops. The comment above it already explains that cutoff with the 2010-05-10 example, so the name should match that comment.

The price path has the same problem. countPrice and updatePrice take an int named fullCount, but the caller passes passengers.size(), so passengerCount is the honest name. In updatePrice, childSumApi sits beside adultSum and luggageSum. Nothing marks it as different from those, so the "Api" suffix only confuses. I will rename it childSum so the three sums read alike, including in the total passed to setPriceToTextView.

There are smaller cases too. In restore, tempList holds the saved passengers, so it becomes savedPassengers. In createAdapter, lastLayoutManager is simply the layout manager; "last" suggests some history that doesn't exist. The trip-time local durationMinutes is wrong because millisToMinutesFormatted can produce "HH:mm", so it becomes duration. In checkAndGoToPayment, a local List<PassengerData> passengers = this.passengers shadows the field for no reason. The comment there already says the check and the send use the same list the adapter edits. Dropping the local keeps that true, since the method then reads the field directly.

I am choosing setAdultFromBirthDate and isChild over other options. I could fold the adult computation into PassengerData or replace the if/else in isChild with a direct return. Either would be a behaviour-adjacent refactor, and I want this change to be purely mechanical so it is easy to review. The if/else returning true or false stays as it is. The null birth date still returns false, so an unknown birth date still counts as adult, as the comment states. The isAdded() guard in updatePrice, the luggage formula and the per-luggage tax calls do not change either.

Some edge cases need care. The renamed method isChild(DateTime birthDate) must not collide with the local boolean isChild inside setAdultFromBirthDate. A local named like a method is legal Java and reads fine, but I will check it compiles cleanly. Removing the shadowing local means every later use of passengers in checkAndGoToPayment now refers to the field. That is the same object, so nothing changes, but I will scan the rest of that method to confirm nothing reassigned the local. All of these methods and locals are private, so no other file should reference them. The outside surface stays the same: the saved-state keys, the "input" key, and the click-handler name bound by @OnClick. I will still search the project for countIsAdult and countIsChild in case anything reaches them by reflection, which is unlikely.

Tests should lock the behaviour so the rename provably changes nothing. For isChild, use the comment's own example. Birth 2010-05-10 with departure 2022-05-10 is a child. A departure at or after 2022-05-11 is an adult, because isAfter is strict. A null birth date is an adult. For pricing, a mixed adult and child LuggageData list should give the same full, child, luggage and total figures as before.